The crop screen is out of step with the rest of the editor. After a crop it still opens the old Act_Beauty screen instead of MakeupBeauty_Activity. It stores the result under a shared-state name that the downstream screens no longer read. It also still depends on the old base activity and exit helper, which the sibling editor screens no longer use. The crop screen should hand its result straight into the makeup screen, using the same shared bitmap field the rest of the flow reads. Back should behave like a normal activity and then return to Home.

Today CropActivity extends BaseActivity. saveCroppedImage takes the cropped bitmap, puts it in AppState.cropBitmap, writes it as a timestamped JPEG and asks the media scanner to index it. It then starts Act_Beauty. onBackPressed calls ExitHelper.handleExit(), sets Home_activity.sessionFlag to true and starts Home_activity. The onCreate branches also use AppState.cropBitmap. In mode 1 the view shows it directly. In mode 2 it is first filled by decoding the "imagePath" extra at the screen width.

The sibling screens are being moved to plain AppCompatActivity. MakeupBeauty_Activity, Makeup_EditSub_Activity and FreeCropActivity all drop their old base class and call super.onBackPressed() where they used an exit helper. The shared-state fields are being renamed as well, so the crop result now lives in AppState.doneBitmap. If this screen keeps writing cropBitmap and opening Act_Beauty, the crop lands in a field the next screen does not read, and the user is sent to a screen that is leaving the flow. That is the real problem. The base-class change is needed so this file stays consistent with the others.

I switch the superclass to AppCompatActivity and drop the Act_Beauty import. Every use of cropBitmap becomes doneBitmap, and the intent target becomes MakeupBeauty_Activity. I considered keeping cropBitmap and copying it into doneBitmap, but two fields holding the same image invite stale reads, so one field it is. I also need to check that MakeupBeauty_Activity resolves from this file's package, because it lives in the Makeup package. The doc comments that mention Act_Beauty and the stored field need to name the new screen and field.

For back, I use super.onBackPressed() as the other screens now do. On AppCompatActivity that finishes this activity. The lines after it still run: sessionFlag is set before Home_activity is started, so Home still sees the new value when it starts. Starting an activity from a finishing one is fine. Whatever ExitHelper.handleExit() did beyond this is no longer invoked here. If it carried app-wide behaviour, that probably needs a look elsewhere.

Two edge cases stay as they are. First, the crop is stored before the file is written, and write failures are only printed. So MakeupBeauty_Activity still receives the crop when saving fails, and that ordering must hold with the renamed field. Second, mode 1 reads doneBitmap as its input, so whatever put an image there for mode 1 must also be writing doneBitmap now. I should grep the callers that set sourceMode to 1.

A test should check three things. After saveCroppedImage, the started intent targets MakeupBeauty_Activity and AppState.doneBitmap is the cropped bitmap. That should hold even when the output stream throws. Mode 1 should show doneBitmap, and mode 2 should fill doneBitmap from the "imagePath" extra. Pressing back should leave sessionFlag true, start Home_activity and finish the crop screen.